The in-app updater fails on newer Android versions. Once the APK finishes downloading, the system installer should open, but handing it a raw file path is rejected on Android 7 and later. The update check also posts to a path with a leading slash, which probably resolves against the wrong base. Users need the update check and the install to work.

UpdateManager builds the install Intent with Uri.parse("file://" + apkfile), so it passes a file scheme URI to ACTION_VIEW. On API 24 and up, exposing a file URI to another app throws, so the package installer never opens. The fix is to pass a content URI from FileProvider.getUriForFile. The authority is mContext.getPackageName() + ".fileprovider", and the receiving app needs FLAG_GRANT_READ_URI_PERMISSION. The existing FLAG_ACTIVITY_NEW_TASK stays because this can run from a non-activity context. I use the package name for the authority, not a hardcoded string. SystemActivity and RepairDetailActivity hardcode "com.dalrivia.wlb.fileprovider", so the two forms agree only while the package name matches. That needs a check, and so does whether the manifest provider and its paths XML cover the directory apkfile is written to. If they don't, getUriForFile throws.

The update request path "/services/GetUpdateInfo.ashx" becomes relative. This is probably so that HttpRestClient joins it onto a configurable base URL, which tests may set through a system property. A test should confirm the installer Intent carries a content scheme with the provider authority and the read grant flag, and that the update request reaches services/GetUpdateInfo.ashx under the configured server.